The test-record screen for the loading tests builds its summary table from the wrong data. Which table layout to use (horizontal multi-cycle, self-balanced, anchor multi-cycle, anchor single-cycle or the default) and the table rows both come from the shared global pile data rather than the record the screen was opened with. When that global state belongs to another pile, or is empty, the layout and rows do not match the curves drawn above them. The summary table should reflect the record being viewed, in both the activity and the fragment versions of this screen.

Right now the refresh routine in Act_JZTestHRecord is split. The curve views just above the table are fed from Cal_QuXianDatas. The summary table is not. Its branch is picked by passing Bean_PileData.getInstance().CollectParSet_Formal to the Cal_GuiFan checks in order: isShuiPingDuoXunHuan, isZiPingHeng, isMaoGanDuoXunHuan, isMaoGanDanXunHuan, then the default. Its rows come from Cal_TableListData. The comment above the block even says the branch is chosen from the singleton and not from beanPileData, so this split is written down but looks like an oversight.

The cause is that the table reads the global instance while the screen holds its own beanPileData for the record it shows. If a user opens an older record while another pile is the active one, the singleton's collection settings can pick a different layout. That means different adapter classes, different layout_sec1/2/3 visibility and different header text. The rows from Cal_TableListData probably come from the same global source, so they would be off as well. The curves and the table can then show two different piles on one screen.

The fix is to take the settings from beanPileData.collectParSet_Formal and to build every list with Cal_TableListDatas. That is the class already imported next to the singular one, and it pairs with the Cal_QuXianDatas the curves use. Its getters (getHuiZhongList, getHuiZhongList_ShuiPingDuoXunHuan, getHuiZhongList_TuChengMaoGanJiBen) need to return the same bean types the adapters take, since I assign them straight to the typed lists for Adt_HuiZhongBiao1 and Adt_HuiZhongBiao2. I should confirm they draw from the record's data and not from the singleton. Another route would be to copy the record into the singleton before refreshing. I reject it because it silently changes global state that other screens may rely on.

Once nothing here uses Cal_TableListData, its import goes away. The comment needs rewording to say the branch comes from beanPileData's CollectParSet_Formal, with the first match winning. The note that adapters are built once, and that section visibility and the fixed header text are set only on that first build, still holds, because that logic stays as it is. The same fix belongs in Frag_JZHRecord, which has the identical branch chain and the same singular-class calls. There beanPileData is used without a null assertion, while in the activity it is nullable and I access it with !!.

The main edge case is that !!. The activity's refresh now throws if beanPileData is still null when it runs. So I need to check that every path into this refresh, including any timer- or scroll-driven updates, runs only after beanPileData is assigned. A second case is that the adapters are cached per branch. If the record's settings pointed to a different branch than the one first built, the earlier adapter would stay attached. Reading from the record should make the branch stable for the life of the screen, so this should no longer happen.

A test should open a record whose collection settings differ from the current global pile data. It should check that the expected adapter type is set on lv_hzb, that the right layout_sec section is visible, and that the rows match the record. For the anchor branches it should also check the headers read "位移(mm)" and "拉力(kN)" after the first build. A second refresh should reuse the same adapter and only replace its data. The fragment needs the same checks.